The update checker and its helpers refer to strings, layouts, ids and drawables by raw integer resource values. Those values break quietly whenever resources are regenerated. I want the update code to use named resource references, so it stays correct and readable.

In UpdateChecker, the "already updating" toast is shown with ToastUtils.showResource(2131296316, 0). The progress dialog message comes from context.getString(2131296317). These numbers are whatever aapt happened to assign at one point in time. If any resource is added or removed, the numbers can shift, and the call then points at the wrong string or none at all. No compiler error warns about this. A reader also cannot tell which text is meant. The fix is to import the app's generated R class, com.priviren.newwifi.R, and use R.string.update_in_progress and R.string.update_checking. The same literals appear across the update package: toasts, the CheckResultRunnable network-error case, the UpdateUtils dialogs, and the InstallThread and DownloadCallback notification layout, ids and icon. They get converted together so none are left behind.

I probably need to confirm that every named entry exists in the resource XML and holds the text that the old number pointed to. That matters most for update_new_version_found, which takes a format argument. Behaviour should otherwise be unchanged. A check should assert that the shown toast and dialog text match the intended strings.